The Java selection classes for the GraphQL queries fail to compile. The compiled-type wrappers are written with the `new` keyword placed after the package prefix, which is not valid Java syntax. One file also refers to a schema type under a name that doesn't match its definition. These files need to build and describe the same field types as before, so that the generated queries work again.

Right now NodesTotalCountSelections writes its field types as `com.apollographql.apollo3.api.new CompiledNotNullType(...)`, and the nested forms have the same problem. In "nodes", the list wrapper inside the not-null wrapper is written that way too. Java needs `new` before the fully qualified class name, so this form is a syntax error. Because each error sits inside a static initializer of the selections list, the whole class fails to compile. The fix is to move `new` ahead of the full name, e.g. `new com.apollographql.apollo3.api.CompiledNotNullType(...)`. I'm keeping the qualified names rather than adding imports so each line stays close to what it was. The nesting must not change: "nodes" stays a non-null list of non-null strings, and "value" and "totalCount" stay non-null.

The same bad form appears in AdContactSelections, AdvertSearchSelections, AdvertPageSelections, ProfessionalSellerSelections and BenefitsSubscriptionSelections, so I'll fix all of them together. In BenefitsSubscriptionSelections, "package" refers to `Region.type`. Its import should probably be `RegionType`, since the other schema types all use the `...Type` naming. The first test is simply that these classes compile. After that, a check should confirm that each field's compiled type keeps the same wrapper order it had before.